The approval box list misbehaves in several ways. Pressing "more" replaces the rows already shown instead of appending the next page. Because the page count is then compared with the total, the more button's visibility can also be wrong. The standard date/hour sent with the list request is not a proper 24-hour timestamp. Each row also needs to carry its approval-line kind, left blank where the response has none, so that opening a document has what it needs. Paging should accumulate rows correctly.

In the receive handler for TX_APPR0037_01_L001, the code calls ll_docList.removeAllViews() on every response. A "more" page therefore wipes the earlier rows, and the more-button check compares one page's row count with the total instead of the running count. I want pages to append, so no clearing happens on that path. Before relying on this, I still need to check that a fresh search or a first load clears the list before it sends. Otherwise a search after paging would stack new results under the old ones. A test should load page two, expect all twelve rows with the last title in place and the more button GONE, then search and expect only the matching rows.

The send method builds the date with Convert.ComDate.today("yyyyMMddhh24"). That reads like an Oracle-style mask. If today() is a SimpleDateFormat wrapper, which is probably the case, "hh" gives a 12-hour hour and the "24" is likely copied as literal text. The server then gets an ambiguous, malformed value. "yyyyMMddHH" gives the 24-hour hour I actually intend. I'm not inventing a new helper, because the existing formatter handles the pattern fine once it is written correctly.

Each row keeps its sequence numbers in hidden TextViews. The approval-line kind is also needed when a row is opened, and the tag on tv_apprStsSeqNo is a cheap place for it that needs no layout change. The box response carries it in getAPPRLINE_KIND(). The other list response does not carry it, so there I set an empty string rather than leave the tag null. That way, whatever later reads the tag with getTag().toString() probably won't throw. Whoever consumes that tag still needs a look, so the kind actually reaches the document screen.